The locked emote upsell screen no longer lines up with the list view delegate API, and its grid view does not reliably get the locked_emote_upsell_recycler id before the delegate is built. The screen should attach its adapter and apply that id so the list renders and scrolls with the collapsing app bar.

In LockedEmoteUpsellViewDelegate's init, the adapter from adapterBinder is assigned to listViewDelegate as if it were a property. The same kind of property assignment is being replaced with an explicit setter call in other presenters too, such as CreatorStoriesPresenter and StreamLanguageSearchPresenter. So I call listViewDelegate.setAdapter(adapterBinder.adapter) here to match. I should check that the list view delegate type now exposes setAdapter. In the factory, the code enables nested scrolling on gridView, and its comment says it overrides the grid view id before the delegate is built. But it assigns to a gridViewId name, and it is unclear whether that name ever reaches the view.

Setting gridView.id directly puts the id on the view itself. It still happens before LockedEmoteUpsellViewDelegate is constructed, and the nested-scrolling line stays as it is. I should check whether anything else still reads gridViewId. A test should confirm two things for a delegate built through the factory: the grid view carries locked_emote_upsell_recycler, and the list view delegate has the binder's adapter attached.